The enterprise user management screen no longer fits the async task API. Its four actions (resign, reinvite, rehire and delete a user) each register a callback typed on a payload: Void for resign, Object for the other three. The tasks probably now expect a callback typed on the result class itself, so these registrations fail to compile and hold up the build. The screen should build against the current task API and behave as before. Status 0 shows the matching success toast, and any other status goes to the shared message handling.

In this activity, resignUser, reinviteUser, rehireUser and deleteUser each build their own task (ResignEnterpriseUserAsyncTask, ReinviteEnterpriseUserAsyncTask, RehireEnterpriseUserAsyncTask, DeleteEnterpriseUserAsyncTask) from the user id. Each registers an anonymous AsyncTaskCallback. Resign parameterises it with Void and the other three with Object, and each action method takes an AsyncTaskResult carrying that same type argument. Every body then switches on asyncTaskResult.getStatus(). Case 0 shows a toast built by AsyncTaskUtils.getMessageString with a per-action default string (R.string.invite_success, R.string.restart_success and R.string.delete_success are visible). Other statuses are handed to AsyncTaskUtils.handleMessage, as the comment on the resign method says.

The problem is the type argument. These tasks now probably take a callback typed on the result class itself, so a callback over Void or Object no longer matches what setAsyncTaskCallback accepts. I still need to confirm this against the task classes and AsyncTaskCallback. Code elsewhere in the project, such as the new ranking details screen, imports AsyncTaskCallback from ue.core.common.asynctask and AsyncTaskResult from ue.core.common.asynctask.result, which fits that reading. None of these four handlers reads a payload. They only use the status and pass the result to the message helpers. So declaring each callback as AsyncTaskCallback<AsyncTaskResult>, with action taking a plain AsyncTaskResult, loses nothing.

I could add a dedicated result subclass per task, but that is only worth it if a task returns extra data, and none of these handlers needs any. Changing only the declared types keeps the switch bodies, toast strings and error routing exactly as they are. One thing to check is whether getMessageString and handleMessage accept the raw AsyncTaskResult without a cast. They probably do, since the same expression is passed today. The raw type will likely produce an unchecked warning, which is acceptable. Other screens that register callbacks on these same four tasks, if there are any, need the same change, and I should search for them.

A test should pin down that each of the four actions, given a result with status 0, shows its own success message: invite_success for reinvite, restart_success for rehire, delete_success for delete, and the resign equivalent. It should also pin down that a non-zero status is routed through AsyncTaskUtils.handleMessage rather than toasted as success. The main guarantee is that the activity compiles against the task API.